When a new-friend request is sent to someone already held as a Friend, the conversation list does not show that message as the chat's latest entry, the way the "10001" new-friends entry does. Sending should make the outgoing message appear as that chat's last message.

FriendDao can already write a chat's last message through updateLastMessageContent, but that method takes content, type and send time as separate arguments. The nearby method clears content and resets unReadNum to 0, so last-message state for a chat is handled in this DAO. Callers that hold a ChatMessage have to unpack it by hand each time, and that is where mismatched fields can slip in. The companion need is for NewFriendMessage.createWillSendMessage to accept a Friend as well as a User, so the flow can start from a Friend record.

I want a small wrapper that takes a ChatMessage and passes its getContent, getType and getTimeSend on to updateLastMessageContent. That keeps one write path rather than a second update. If content is null, it passes through unchanged, and how the existing method handles that still needs a look. A test should check that content, type and timeSend for the owner/user row match the message after the call.